In the Contents screen, an item whose reference names a different collection does not open that collection's chapter. It opens the chapter in the collection currently shown, or nothing, since that book may not exist there. Following "Translations" and then the "King James Version" item, link C02.JHN.1, should open John 1 in the King James Version, with "In the beginning was the Word…" on the page, even when no pane shows that collection. The contents should lead readers across collections, not only within the open one.

Today goToReference in MainActivity always passes the collection it was given to openReader. openReader calls findEntry(bookCode) on that collection and goes on only if the book exists, so a reference that names another collection is looked up in the wrong place. My plan has three parts. First, when the reference hasCollection, goToReference resolves getCollectionId through the library's lookupBook. It falls back to the given collection if that lookup returns nothing. Second, openReader calls selectSingleBook when the target collection is not among the selected books, so the one pane switches to it. Third, I probably need a fix in ScriptureXmlHandler. Collection ids are likely matched by abbreviation, and the default metadata value currently holds the lang text that readBibleBook set instead of the abbreviation in that language. So when the lang equals that default, the abbreviation text replaces it.

An edge case: if the named collection is already selected in some pane, openReader leaves the selection alone and only sets the current chapter. A reference with no collection behaves as before. If lookupBook cannot find the named collection, the code falls back to the current collection, not to failing.

In the test, the drawer-and-tap sequence in drawerOpensTheContentsAndAnItemOpensItsBook moves into a helper. The helper takes the expected text and a series of links. For each link it fetches the contents WebView again, fires shouldOverrideUrlLoading, and idles, because each tap can load a new contents screen. The helper still checks the first contents page for "Gospel and letter" and id="I-2", and it still requires exactly one pager. The existing test passes "I-2" and checks for "Gaius". The new test taps "I-3" then "I-1" and checks for the full John 1:1 sentence. ArrayList is no longer used here, so its import goes.